The HTML layout parser no longer builds against the current text-area classes. The chunk collection no longer reports its run count directly, and the line-style type it casts stack entries to is now named differently. It should build again and wrap and restore line styles exactly as before.

Before placing the current chunks, the parser checks whether it is mid-line or holds more than one run. If so, and the chunks' width exceeds the line's available width minus its used width, it calls startNewLine(false, false). Elsewhere, when a tag closes, it pops the line stack and casts the peeked entry back to HtmlTextAreaStyle.LineStyle to restore style.line. Both places now point at API that has moved. The run count probably sits on the runs object returned by getRuns(), not on the chunk collection itself. The line-style type now goes by HtmlTextAreaStyle$LineStyle, an unusual name whose reason is unclear. It may be meant to keep it apart from the new dash-pattern LineStyle class in com.dravomex.dynamicpdf.

I keep the logic untouched: same condition, same comparison, same restore points, including the early return before the rotation check. Only the accessor path and the cast target change. I won't add a getRunCount delegate on the chunk class, because that would grow its surface just for one caller. Other references to the old nested name elsewhere in this file or project probably need the same update, and I still need to check that. A test should pin down two things: a multi-run chunk at line start wraps when it is too wide, and a single run at line start does not. It should also confirm that nested line styles restore correctly after closing tags.